The test for the video details screen only checks that the card's video title and teacher load. It does not cover the "ask the teacher" entry. That entry should open a question screen that carries the card as its source, with fromType "kcb" and fromId 941, so a question about the video stays tied to it.

Today VideoDetailsActivityTest opens the activity through ARouter. It waits up to 8000 ms for lectureVideoTitleTv to read "物权的变动" and checks that lectureVideoTeacherTv shows "孙老师". The ask-teacher include, askTeacherIncludeView, is never clicked. If it stopped passing the card's context to the question screen, nothing would catch it. Other tests in the suite are growing the same way, checking what each tap launches rather than only what is rendered.

I'll extend the existing test rather than write a new one, because the activity is already loaded there. I clear the shadow application's queued started activities so that earlier launches don't get picked up. Then I find ask_teacher_ll through the askmodule R class, which needs a new import. I click it and assert that a started intent exists, with fromType "kcb" and fromId 941. Reading fromId with a default of 0 means a missing extra fails the test. Whether 941 really is this card's id still needs a look against the stub server.